The curriculum mapping edit screen's composable lambda classes, such as the page list content, book cards and field items, implement unclearly named function interfaces (he.g_2, he.f_2) and expose their body through opaque methods like o and e. Nothing outside the project's own helpers can call them as ordinary functions. These classes, and the fields and parameters that hold such lambdas, should use the standard Kotlin function types (Function3, Function4) and be called through invoke. They can then be passed to any API that expects a plain function, and the code is easier to follow.

Right now PageListContent implements he.g_2 and puts its four-argument body (item scope, index, composer, flags) in a method called o. Its content field is an he.f_2, BookCard, BookFieldsItem and l0.d_2 implement the three-argument variant through e, and the helpers in MappingEditContent call it through e. These types are probably just arity-specific function interfaces. Their arity matches Kotlin's Function4 and Function3 exactly, so I can replace them with kotlin.jvm.functions.Function4/Function3 and rename o and e to invoke. The bodies don't change. Only the declared interface, the field and constructor parameter types, and the method name do.

I could have kept he.f_2 and he.g_2 and made them extend the Kotlin function types. That would leave two names for one idea, and every call site would still use e or o. Switching wholesale means the callers change together. ItemRow's content.e becomes content.invoke. The casts on the TextButton lambdas in MappingEditContent become Function3. BookCard and BookCardContent take a Function3 content. BookCardItem takes a Function3 itemContent. Anything else that implements or calls he.f_2 or he.g_2 still needs a look, because a leftover .e or .o call won't compile. A class that still implements the old interface would no longer be accepted where the new types are expected.

One edge case is the null check on content in ItemRow, which must stay as it is. The index cast through Number in PageListContent's invoke must also stay, along with the javadoc note that items.get needs an in-range index. For tests, I want to render the page list and a book card through their new invoke entry points. The tests should check that item rows use the supplied content when present and fall back to the title text when content is null, and that the remove buttons still call onItemRemove with the right section and position.